In the year inquiry screen, the month list can show duplicate rows when two loads run at nearly the same time, because both results end up appended to the same list. Each load should leave exactly one fresh set of month rows.

Right now listviewmonthset clears _beanData synchronously, then starts an EasyAsyncTask whose onSuccess appends rows, either the empty-marker GeneralBean(true) or the purchase details, and rebuilds the adapter. If the method is called twice before the first task finishes, both clears happen up front. Then both onSuccess callbacks append to the same list, so the rows appear twice. The clear and the refill are separated by the background work, and that gap is the cause.

I'll move the clear into onSuccess, just before the refill, so clearing and appending happen together on the UI thread and the last load to finish replaces the list instead of adding to it. The AllInqueryActivity year list does the same thing and gets the same fix. One tradeoff is that stale rows stay visible until the load completes, which seems acceptable. A test should start two loads back to back and check that the list holds exactly one set of rows.